The featured card view holder still loads its image through Coil's `load` extension. Other view holders are moving off Coil. This one should do the same, so that image loading across the home screen goes through one loader instead of two.

Today `SerSpecialFeaturedViewHolder` checks that the image string is non-empty and then calls `binding.imageView.load(result)`. That Coil extension hides both the loader and the request. Nearby holders such as `LiveMainViewHolder` and `AlternativeViewHolder` now fetch a loader from the context, build a request with `data` set to the image, and enqueue it. I want this holder to follow that same pattern so the Coil import can go. Here that means `ImageLoaderProvider.get(context)` and a `LoadRequest.Builder`. Inside `imageView.run` I hand the builder, the view and the loader to `ImageLoadExtensions.enqueue`, which probably attaches the view as the target.

The empty-string guard stays as it is. An empty image still skips loading, so a recycled view keeps its previous picture. A test should pin down that a non-empty `content.image` ends in one enqueued request aimed at `imageView`, and that an empty string enqueues nothing.